The door/curtain control screen still uses the old third-party seek bar listener and its event type, while the app is moving to its own seek widget package. The screen needs to work with that package's listener and event type and keep its current behaviour. Dragging either bar must still send an open_pct command that follows the reverse flag, for example "30" when reverse is on and bar 1 is at 70. The two bars must still stay complementary. Without this, the screen is left on a library the app is moving away from.

Right now DoorCurtainActivity implements the old OnSeekChangeListener. The open_pct command goes out from onStartTrackingTouch. It always reads seekBar1, whichever bar fired, and applies 100 minus the progress when reverse is true. onSeeking receives a SeekParams and sets the other bar to the complement of the one that moved. onStopTrackingTouch does nothing. The activity stays on the old library only because its imports and override signatures point there.

I am switching to SeekListener and SeekEvent from app.seek.widget and mapping each callback onto its counterpart. The command send moves to onSeekChanged, the empty stop handler becomes onSeekStopTracking, and the complement logic moves to onSeekBarUpdate. The inline comment already calls that method onSeekBarUpdate, so it reads correctly afterwards. Plain renames are enough because the bodies do not depend on anything library-specific beyond seekEvent.seekBar and getProgress. The parameter type IndicatorSeekBar stays as it is. I still need to check that it resolves from the new package and that SeekEvent exposes a seekBar field, as the code expects.

What needs care is when each callback fires. If onSeekChanged fires on every progress change rather than once per touch, the device gets many more commands. That includes changes caused when onSeekBarUpdate sets the other bar programmatically, which may also feed back into the update handler. I need to confirm these semantics in the new widget. Tests should pin down a few things. With reverse on and bar 1 at 70, "30" is sent; with reverse off, "70" is sent. The endpoints 0 and 100 map correctly. Moving bar 2 still sends a value based on bar 1. After an update, the two bars always add up to 100.